Several methods across the messenger client declare locals that are never read, or that only hold a value briefly before it is returned or passed on. Examples are `retorno` in `ServerMessage`, unused `DataInputStream` and `response` variables, and `new String(...)` copies. This clutters the code and triggers compiler warnings. The cleanup should drop this noise without changing any behaviour.

In `ServerMessage.getCommand` and `getField`, a `retorno` string is set to "" and then overwritten in the first two branches right before it is returned. Nothing else reads it. Returning the `substring` result directly gives the same value. The branch conditions stay as they are: the non-short-circuit `&`, the `length() <= 3` and `>= 4` checks, and the `"NULL"` fallback. It would be tempting to tidy those as well, but that could alter behaviour, for example what is returned when a string of length 4 or more has no space. So I leave them exactly as they are.

The same cleanup applies elsewhere. There are unread `respuesta`/`response` assignments in `MessageSender` and `MessengerSession`, whose `getHeaderField` calls I keep because they probably trigger the request. I also remove unused `DataInputStream in`, one-use constants like `isn`/`isen`, redundant `new String` and `toString()` calls, and a `Form` that is created and then immediately replaced. A test should confirm `getCommand` and `getField` return identical strings for short, spaced and unspaced messages.